In the storage list adapter's bind method, the local holding the bound storage entry is named localVideo, as if each row were a video. That misleads anyone reading the size and remaining-space display logic. The name should say what the row holds, a storage entry, and what each row shows must stay exactly as it is today.

Right now onBindViewHolder takes mDatas.get(position) into a StorageBean called localVideo. It reads type, path, blockSize and aliveSize from it. If blockSize contains "TB", "GB" or "MB" in upper or lower case, it shows the size and remaining space as they are. Otherwise it adds "GB" to both. The name is probably left over from copying a video adapter, and it makes the unit check read as though it were about video files. I will rename the local to storage, which matches its type. I could add a comment instead, but a comment would leave the wrong name in every use.

This is a rename only. The unit condition, the "大小:" and "剩余空间:" prefixes, and the bare-number GB fallback all stay the same. Mixed cases like "Gb" still fall through to the fallback and get "GB" added, and I keep that behaviour as it is. Names that don't fit what they hold also need cleaning up in the video type adapter, the more-video click listener, the setting fragment focus callback, the local video list adapter constructor and the video list fragment factory. A test should pin that "500" renders as 大小:500GB and that "1TB" and "2gb" render unchanged.